The shared header constant that every API interface uses for its Content-Type is named as if it sent JSON. Its actual value declares form-urlencoded with UTF-8. Anyone reading an interface such as IUserApi sees a JSON header on form-encoded POSTs and plain GETs, and may wrongly "fix" a body or a server contract to match. The name should describe what is really sent. Every request must keep sending exactly the same header as it does today.

ApiConstants holds a single string, CONTENT_TYPE_JSON. Its value is "Content-Type: application/x-www-form-urlencoded; charset=UTF-8;". Every Retrofit interface attaches it through @Headers. That includes IUserApi's getIntegral, sign, getUserInfo and the three modify-info POSTs, plus ILoginApi, IFeedbackApi, IFavoritesApi, ITaskApi, IPhoneBindApi, IInviteCodeApi, IShareCallBackApiResp, IActiveApi, ILiveApi and the material and strategy list interfaces. All of the POSTs are also @FormUrlEncoded, so the value fits them and only the name is wrong.

I could instead change the value to application/json so it matches the name. That would break every @FormUrlEncoded endpoint, whose bodies are form fields. It would also change what the act and app servers receive. The value is what the backend already accepts, so the name has to move to it. I'm renaming the constant to CONTENT_TYPE_FORM and keeping the string character for character. I'm not keeping a deprecated alias under the old name. An alias would keep the misleading identifier alive, and since the constant is referenced only through these annotations, the compiler will flag any usage I miss.

The rest of the work is mechanical. I'll update every @Headers reference in this interface and in the other API interfaces, in both the braced and unbraced annotation forms. I'll also search the rest of the project for leftover references to the old name. Behaviour should not change, so the check is that the project compiles with no reference to CONTENT_TYPE_JSON left. A small test can also assert that the constant's value is still exactly the form-urlencoded string above, so that a rename never becomes a change to what goes on the wire.